Every call to LogUtil across the app passes a trailing empty `new Object[0]` argument, even where the message is already fully concatenated and there is nothing to format. This adds noise and one pointless allocation per log line. Logging calls should take just the message string. What gets logged must stay the same, and the same cleanup should cover every module that logs.

In LocationHelper, the location callbacks log through LogUtil.info, and stopLocation logs through LogUtil.debug. Each of these builds its whole message as a string literal or by string concatenation and then passes `new Object[0]` as a second argument. Other classes call LogUtil.log, LogUtil.d and LogUtil.error the same way. The methods probably take a varargs parameter, so the explicit empty array is redundant: leaving it off gives the method the same empty array. I'll drop the argument at each call site instead of adding new single-argument overloads. I still need to check LogUtil's signatures to confirm they are varargs and not a plain Object[] parameter. If they are plain arrays, the calls won't compile until the signatures change. The messages themselves stay exactly as written.

The sweep is wide. Besides this file, it covers the message adapters, TalkActivity, the payment callback, the update checker, the web view fragment, the Wi-Fi receiver and the view models. A project-wide search for `new Object[0]` next to LogUtil should catch any I miss. There is no behaviour to test beyond compiling. At most, a quick check that a log line such as the one from onStatusChanged still prints its text unchanged.